The QR-card decoding logic lives only inside the current-jobs tab test. Nothing else can read what the driver's card says. The new-job test should also check that an accepted job becomes the job named on the driver's QR card. Today that means copying the decoding code, which would drift over time. Tests should be able to read the card's fields in one shared way.

Right now the current-jobs tab test does the whole decoding inline. It pulls the bitmap out of the barCode ImageView's BitmapDrawable and copies its pixels into an int array. It feeds that through RGBLuminanceSource, HybridBinarizer and ZXing's QRCodeReader, then splits the text on ";". The accepted-job test needs exactly the same steps. So I'm moving them into the shared DriverTest base class as a static helper, cardFields, which takes the MyCurrentCaseFragment and returns the split fields. It throws Exception because decode can fail with checked ZXing exceptions. The ZXing imports move into the base class with it.

The alternative is a helper that takes a Bitmap. But every caller starts from the tab's view, so taking the fragment keeps the calls short. The existing test still has to read the raw pixels itself to check that the card colour 0xff294fe9 is present. It keeps its own getPixels call but swaps its decoding for the helper. Callers need to wait until goCertificate is visible before decoding, or the drawable may not be ready yet.

The accepted-job test then opens tab 1 and waits for goCertificate. It asserts that the first "|"-separated part of field 1 is "101", which is the accepted job. The other checks stay as they are: 24 fields, "R1001" in field 1, and "36.6" in field 5.